The Score message class in app.engine.proto is written against types and methods with short, unclear names (o_2, l_2, j_2, k0_2, and calls like c(), j(), d(), h(), i()). Nobody can tell what they do without chasing each one down, and changing fields is risky because of it. Score, along with the other generated message classes being updated alongside it, should be expressed directly in terms of the Wire runtime and okio's ByteString. Its wire format, defaults, equality, hashing and unknown-field handling must stay exactly as they are today.

Score currently extends l_2 and keeps its unknown fields as a j_2, with j_2.i as the default. Its companion ADAPTER is an anonymous o_2 with four overrides. j computes the size, f and g are the forward and reverse writers, and d decodes. The field adapters are reached through o_2.h for int32 and o_2.l for int64. Reading the calls makes the mapping clear. e_2 is the field encoding and s0_2 the syntax. n0_2 and r0_2 are the forward and reverse writers. k0_2 is the reader: e() begins a message, i() gets the next tag, o(tag) skips an unknown field, a(...) records one, and f(token) ends the message. c() returns the unknown fields, and the field e is the cached hash. The logic itself is sound; the obstacle is that every name is unclear.

I plan to map each one onto its Wire or okio counterpart. Score will extend Message<Score, Nothing>, and its adapter will be a ProtoAdapter<Score>. The four overrides become encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode. Calls move to encodedSizeWithTag and encodeWithTag, and the int fields use ProtoAdapter.INT32 and INT64. Reader calls become beginMessage, nextTag, readUnknownField, addUnknownField and endMessageAndGetUnknownFields. The caught exception becomes ProtoAdapter.EnumConstantNotFoundException, and its value replaces e.b. Unknown fields become a ByteString defaulting to ByteString.EMPTY, read through unknownFields and unknownFields.size. The cached hash lives in Message's hashCode property, reached as super.hashCode. The other message classes in this batch, such as ArrowsAndSquares, PlayerMetadata and GetChessboardThemeRequest, get the same treatment so they stay consistent.

Wire's base types ask for a few things the old code did not spell out. Message declares newBuilder, and Score has no builder, so it gets an override that throws AssertionError, matching the Nothing type argument. The ProtoAdapter constructor takes a type URL before the syntax, so I pass null there and Syntax.PROTO_3 after it. ProtoAdapter probably needs a redact implementation too. Score has no fields marked redacted, so redact should copy every field and drop only the unknown fields to ByteString.EMPTY. I considered writing thin wrappers that keep the old short names, but that would preserve exactly the opacity this work exists to remove.

The behaviour has to stay byte-for-byte the same. The size function and both writers skip a field at its default: a null score, a depth or variation of 0, nodes of 0L, or ENGINE_UNSPECIFIED. strength is always handed to its adapter and left to the adapter to handle null. The forward writer emits tags in the order 1, 2, 6, 3, 4, 5 and then the unknown fields. The reverse writer must be its exact mirror, writing the unknown fields first and then 5, 4, 3, 6, 2, 1. If the writers and the size function disagree, the length prefix stops matching the bytes.

Decoding keeps its rules. An engine or strength number the enum lacks is caught and stored as a varint unknown field under the same tag, so it survives a round trip. Unknown fields still take part in equals and in hashCode. A hash that genuinely comes out as 0 will still be recomputed on every call.

Tests should cover the following. Encoding with the forward and reverse writers yields identical bytes, and their length matches encodedSize. A default Score encodes to empty bytes. Decoding bytes that carry an unrecognised engine or strength value, then re-encoding, reproduces the original bytes and leaves the field at its default. Two Scores that differ only in unknown fields are unequal. redact keeps every field and clears the unknown fields.